When the VPN disconnects, the thread that listens for traffic stats on the local stats socket never stops. It keeps blocking in accept forever. A later reconnect should start a fresh listener that counts traffic again. A stop should not leave the old thread and socket open.

Today LocalSocketListener.run loops on while (true) around serverSocket.accept(). An IOException only gets logged, and then the loop accepts again. Nothing can make the thread leave, so TrafficMonitor's StatsListener outlives the service's teardown. On redial, the stats socket path is then probably still held by the old listener. I'll add a volatile running flag and a close() that clears the flag and then closes the LocalServerSocket. Closing the socket wakes the blocked accept with an exception, and the loop test then sees the flag as false. Interrupting the thread wouldn't unblock a socket accept, which is why I close the socket instead. The exception from that close gets logged once, which is acceptable.

The rest follows from this. TrafficMonitor exposes close(), and VpnService's teardown calls it next to cancelling trafficTimer. The Robolectric ShadowLocalServerSocket needs a close implementation that closes the underlying server. A test should disconnect, wait until no thread named "TrafficMonitor-stat_path" remains, reconnect, write stats to the socket, and check that the notification shows the new traffic.